The helper that checks whether a book's file is already in local storage is called `isBookDownloading`. The name suggests an in-progress download, which misleads anyone reading the shelf, status, detail and download code. Callers would read more clearly if the name said "the file is stored locally" and matched what the check actually reports.

In CommonUtil, `isBookDownloading(book_id)` looks in the download directory and reports whether this id's file is present. The test confirms this: it writes `3.pdf` and expects true for "3" and false for "2". Every caller, including BookSelfFragment's epub and pdf branches, uses the result to mean "already on disk". The name says the opposite. It sits right beside `isBookDownload`, which adds the record and chapter-count check, so the two are easy to confuse. I'm renaming the helper to `isBookStored`. I'm not changing how it works, because the behaviour is correct and only the name misleads.

This is a pure rename, so every call site has to move together: BookSelfFragment, StatusFragment, StatusMoreFragment, BookDetailActivity, DownloadManager (the early return and the `onStarted` check), `isBookDownload` itself, and the comment in BookDetailActivity. I'll also search for reflection or string references before removing the old name. The existing test should keep its file-present and file-absent assertions under the new name.